In the measures window, confirming with an empty or non-numeric dimension field fails while parsing the text. Instead, bad input should leave the element untouched and the window open. Also, after a valid change, the selected element's shown description keeps its old dimensions; it should update to the new size.

Right now `MesureWidow.apply()` runs `Float.parseFloat` on each trimmed field with no guard. An empty field throws a `NumberFormatException`. A zero or negative value would be pushed into the mechanic design's public params. I'll catch the parse failure and also reject anything that is not strictly greater than zero, returning early before any param is touched. That keeps the fields, and so the window, open, and no OBJECT_CHANGED goes out. Writing the check as `!(mm[i] > 0)` also catches NaN, since "NaN" parses without error.

For the stale text, `GdxPart` only listens to MODIFY_OBJECT. It needs to subscribe to OBJECT_CHANGED too. When that event's data is the element behind `selectedElement`, it should call `setSelectedElement` again so the shown text is rebuilt. The test should first check that the shown text starts with the element name ("Bas angle") and ends with "900 x 860 x 600 mm". Then, with an empty width field, apply should leave the fields undisposed, keep `global.l` at "900", and raise no OBJECT_CHANGED. After a valid apply, the shown text should end with "1000 x 860 x 650 mm".